The shared helpers for snackbars and analytics logging are being reorganised into receiver-style Kotlin extensions, and the contact sync screen has to follow. Today it calls the old free-function forms: one snackbar helper that also takes an action label and callback, and an upload-contacts logger that takes the Analytics client as an argument. After the move, the screen should still show its success and error messages, with an optional action, and still record how many contacts were uploaded.

In ContactSyncFragment, the work observer reads "contact_sync_count" from the worker's output. It passes that count to logUploadContacts together with the Analytics client, then shows take_three_minute_to_sync as a success message. showMessage only acts when view is non-null, so a message is dropped once the view is gone. It then forwards message, type, actionText and an optional action to showSnackBar. In the reorganised utils, showSnackBar becomes a Fragment extension that takes only view, message and type, so it has no action parameter. The action-capable form is showSnackBarWithAction, which takes an explicit duration and tints the background from Type. I switch to that and pass Snackbar.LENGTH_LONG, which needs the Material Snackbar import. The plain showSnackBar is not a fit because showMessage's contract includes actionText and action. When no action is given, actionText stays empty, and I expect Material to hide an empty action button, but that is worth a check.

The logger call becomes Analytics.with(requireContext()).logUploadContacts(...) so it matches the new receiver form, as the payment error and onboarding screens do. requireContext() is still called inside the observer, so it needs the fragment to be attached when the work finishes. A Robolectric test should pin down two things: that a successful sync shows the success text in a snackbar, and that the upload event carries the count and "Android". It should run under the test application that resets the Segment singleton between app starts.